The Stories fragment keeps its view-count endpoint in a constant named `icount`, which says nothing about what it holds. The name should make plain that this is the add-view URL used by `ViewCountVideo`, so readers don't have to guess. Behaviour must stay the same.

In `Stories`, `ViewCountVideo(String Id)` builds a POST `StringRequest` against a private static final String called `icount`. That string is the add_view.php endpoint URL, not a count, so the name misleads anyone reading the request code. I'm doing a broader naming cleanup, and the `icount` constant in `HomeFragment` should get the same name so the two read consistently.

This is a rename only. The URL value stays exactly as it is. I'll use `ADD_VIEW_URL`, in the usual upper-case style for a static final constant, and update the one reference in `ViewCountVideo`. I could have inlined the literal into the request, but a named constant keeps the endpoint easy to find. The field is private, so nothing outside this class can refer to it. A compile check is enough to confirm the rename. Any test should only pin down that the view-count request still posts to the same URL.